On the patient info screen reached from a leave-message, tapping the visit record ("jiu zhen ji lu") entry opens the older visit-record screen. It should open the patient doctor-record screen in the home module, so doctors see a patient's visit history the same way everywhere in the app.

Right now onJiuZhenJiLuClick in LeaveMsgPatientInfoActivity starts JZRCOREDACTIVITY.callIntent(activity, patientBean). That screen comes from the old activity package, and its all-caps name is unclear. The visit history should instead come from the home package, next to MyInspectionResportActivity and MyPrescriptionActivity, which this class already imports. So I am pointing the click at MyPatientDoctorRecordActivity and passing the same activity and patientBean. That keeps the caller's contract unchanged, with the NewWorkinfoPatientsDetailBean travelling in the intent. I am not adding a new launch path here. Using the target's own callIntent factory keeps the extras key in one place.

The new activity needs a static callIntent that accepts this bean type, and it has to be declared in the manifest. Both live in other files and still need a look. I also have to check whether any other caller still uses JZRCOREDACTIVITY before I drop its import. A test should confirm the click launches MyPatientDoctorRecordActivity with the patient bean attached, including the case where patientBean is still null.